When opening an article from a section item, the code calls the navigator's factory through an explicit `Companion` qualifier. That reads awkwardly and doesn't match idiomatic Kotlin. The call should be written plainly, with article opening behaving exactly as it does today.

In dispatchItem, when the inner item is an ArticleSectionItem, the code builds a navigator with ArticleNavigator.Companion.create(...) and then calls open with the activity, the navigation source, the section's remote id and the item id. A "layout" source is still reported as "section_item", and everything else passes through unchanged. The explicit Companion reference is redundant in Kotlin, because companion members can be reached through the class name. It is noise of the same kind this cleanup removes elsewhere: redundant local aliases of logger and an unnecessary String cast.

I'll drop the qualifier and keep the arguments, the cast to ArticleSectionItem and the early return as they are. The change resolves to the same factory, so behaviour does not change. A named companion would not break this shorthand either, so I needn't confirm create is declared on the unnamed companion. For testing, the existing path should still open the article with "section_item" when navFrom is "layout". A compile check should be enough.